The second circular percent layout misbehaves in a few ways. When max is 0, the percentage is a division by zero, so the ring animates to a meaningless value instead of drawing empty or full. Calling setValues or resetAnimation again while an animation is still running leaves the earlier animation going, and it keeps writing to the rings, so a reset or a new value can be overwritten. setColorOver only stores the color, and the over ring does not change until later, which is not what callers expect. All three should behave predictably.

Right now animateNormal computes percentage as current * 100 / max, and animateOverflow computes it as (current - max) * 100 / max. Both are float divisions. With max at 0 they give Infinity or NaN, and that value goes straight into an ObjectAnimator on the "percentage" property of progressView or overView. Each animator is a local variable, started and then forgotten. resetAnimation sets both rings to 0 and starts fresh 0-to-0 animators, but those are local too. Nothing ever cancels an animator that is already running.

That is where the interference comes from. Suppose a caller resets and then sets new values within ANIMATION_DURATION. The animator from the earlier call is still ticking on the same property and fights the new one. Whichever updates last in a frame wins, and the old one can drag a ring back toward its old target after a reset. I plan to keep progressAnimator and overAnimator as fields and add a small helper that cancels both. animateNormal and animateOverflow call it just before they create new animators. resetAnimation calls it first, then stores its own 0-to-0 animators in the same fields, so the next real animation cancels them too. The comment in resetAnimation should then say that these run until the next animation replaces them, not for the full duration. The sibling layouts, CirclePercentLayout and BarPercentLayout, get the same fields and cancel only in resetProgress. Here I also cancel in the animate methods, because setValues can probably be called repeatedly without a reset in between, and that is the case that produces a stale over ring. I considered reusing one animator per ring with setFloatValues. Cancelling and recreating is closer to the existing style and easier to reason about.

For max of 0 I put the guard at the division itself, not in setValues. That way the other state setValues updates, such as the "current/max" text, stays as it is. The normal path uses 0, so the ring shows empty. The overflow path uses 100, so the over ring shows full. Anything over a zero limit is treated as fully exceeded, and the sibling layouts use the same values. Which branch runs for max 0 depends on the comparison in setValues, and I still need to look at that. current 0 with max 0 probably goes through the normal path and shows an empty ring.

The color issue is simpler. setColorProgress already applies its color to the ring at once, while setColorOver only assigns overColor. I'll have setColorOver also push the color onto overView through setProgressColor, which the ring view probably already has since the progress ring color is applied the same way. The javadoc on setColorProgress currently says it is the exception to the other setters, so I'll reword it to say it matches setColorOver. The above text color is a separate matter: the stored aboveColor is still applied only in animateNormal, and animateOverflow still forces red.

Other callers of the percentage math in this class need a look, in case anything reads percentage after an animation and assumes it is finite. With the guards in place it always is.

Tests should check several things. With max 0, the normal path targets 0 and the overflow path targets 100. Two quick setValues calls leave only the latest animators running. resetAnimation cancels any in-flight animation, so both rings end at 0. setColorOver changes the over ring's color immediately, without waiting for the next setValues.